The landlord authorization order list starts its date picker and its order-status picker with bare numbers for request and result codes. Both screens use the same request code, 100, and the date picker's result code, 101, is repeated by hand in two places. The same pattern appears elsewhere, in registration and face detection. This makes it easy for a caller and a picker to drift apart without anyone noticing. I want these codes defined once, in a place with meaningful names, and used consistently by every screen that sends or receives them.

Today `clickSelectTime` opens `DatePickerActivity` with request code 100, and the status click handler opens the list picker with that same 100. `onActivityResult` separates the two only by result code. It takes the date branch for 101 and the status branch for 257. On the other side, `DatePickerActivity` calls `setResult(101, intent)`, so the number 101 has to match in two files with nothing linking them. The number 100 gives no hint which picker it belongs to. This is fragile, and the code's own comments have to explain what the numbers mean.

My plan is to use the project's `ConstantUtils` class, which already groups related codes. Under `PageCode` I will add a request code for each picker, `PICK_DATE_REQUEST_CODE` and `SELECT_ORDER_STATUS_REQUEST_CODE`, plus `PICK_DATE_RESULT_CODE`. `DatePickerActivity` will pass that result code to `setResult`, and the fragment will check it. Once each picker has its own named request code, the `requestCode` half of each branch actually describes what it tests, and the pair of checks stays correct whether or not the two values end up equal. I will leave the list picker's 257 alone for now, because the activity that returns it is outside this round. I am doing the same cleanup in `RegisterActivity` for the face detection code (102) and in `DetectionActivity` for the liveness and result codes, under `DetectInfo`. That keeps the cleanup consistent across the project.

Some edges need care. Any other screen that launches `DatePickerActivity` and compares the result against a literal 101 needs a look, because it will break if the constant's value differs. `DetectionActivity` switches on its new constants in `case` labels, so those must be compile-time `static final int` values. The fragment's comments still describe both pickers as sharing 100 and the date result as 101. I should check those comments and reword them if the values change.

A test should choose a date range and confirm the title text and `listRequest.timeEnd` update and the list reloads. It should also choose a status and confirm that only the status branch runs. Each result must land only in its own branch. The registration face detection flow should also still reach its RESULT_OK handling.